Our Robolectric UI tests reach into each screen's views by taking `mDataBind` and casting it by hand to the concrete binding class, such as `FragmentHeiyinAdvertisementHomeBinding` or `ActivitySettingBinding`. Each test file carries a long list of binding imports to support those casts. The result is noisy, and a wrong cast only shows up at run time as a ClassCastException, not at compile time. Now that a page's binding type can be known statically, the tests should use each page's binding directly. A mismatch between a screen and its layout should then fail the build. Test behaviour must stay exactly the same.

In the advert tests, every access to a view goes through a cast. `page.mDataBind as FragmentHeiyinAdvertisementHomeBinding` gives `rlvList` and `rvTemplate`, `home.mDataBind as ActivityAdvertisementHomeBinding` gives `llTabTask`, and `manager.mDataBind as FragmentHeiyinAdvertisementPublishBinding` gives `viewpager` and `stlOrder`. The same pattern covers the list, search, set, details, publish and web editor screens. The casts are there because the tests treat `mDataBind` as an untyped binding. The type of each page is already fixed by how the test gets hold of it: `nextFragment(home, AdvDetailsFragment::class.java)`, `filterIsInstance<AdvPublishListFragment>()`, `AppDriver.nextOf(..., WebviewDesignActivity::class.java)`. So every cast repeats information the compiler already has.

Dropping the casts is only sound if each page's `mDataBind` is declared with its own binding type. That depends on the base activity and fragment classes being parameterised by binding, with each screen naming its own. I still need to confirm this for every class the tests touch: `AdvertisementListFragment`, `SearchFragment`, `AdvDeviceSelectFragment`, `AdvDeviceCheckFragment`, `AdvSetDesignFragment`, `AdvPublishFragment`, `WebviewDesignActivity`, the home activity, and the same kinds of screens in the wisdom, home, settings and celeb tests. If any of them still exposes a plain binding, its property accesses simply will not compile. That is the strictness I want, rather than something to work around.

One alternative is a small helper, something like `bindingOf<T>(page)`, that hides the cast. That would shorten the code, but it keeps the unchecked cast and the runtime failure mode. Another option is to leave the tests alone. I would rather have the compiler check that `b.tvAdvName` exists on the details screen's layout. So the approach is to remove each cast and then remove the `com.quavavo.aolai.databinding.*` imports that are no longer used. I will keep any import a file still needs for other purposes. For example, the wisdom test probably still uses `FragmentWisdomMyBinding` somewhere beyond the cast being removed, so I should check each import before deleting it.

A few spots need care. Some casts were applied inline inside a call, such as `click((home.mDataBind as ActivityAdvertisementHomeBinding).llTabTask)` or `rows((drafts.mDataBind as FragmentPublishManagerListBinding).rlvList, 1)`. These become a direct property chain. Locals like `val hb = home.mDataBind` now take the inferred type. The `val (home, page) = openHome()` destructuring relies on `openHome` returning concrete page types. I should check that its return type is not widened to a common base, because that would hide the binding type. The same question applies to `openSetDesign()` and `details(1105)`. Several fragments share a layout, for example `AdvDeviceSelectFragment` and `AdvDeviceCheckFragment`. I need to make sure the inferred types resolve to the binding that actually declares `rlvList`, `viewpager` and the rest.

The same cleanup applies across the sibling test files: the wisdom, home, settings and celeb suites use the identical cast-and-import pattern. It is cleanest to change them all together, so the conventions stay consistent and no file is left depending on the old untyped access.

Nothing about runtime behaviour should change, so the check is that the whole test source set compiles. Every existing assertion then needs to pass unchanged: the row counts from `rows`, the toast texts such as "请选择内容分类", the tab switching by `viewpager.currentItem`, and the editor save callbacks. Compilation itself is the new guarantee. If any binding property is misnamed against its screen's layout, the build should fail.